The resource helpers `ResourceUtil.getColor2` and `ResourceUtil.getString3` have numbered names that tell a reader nothing about what they take or return. Call sites in activities and fragments, such as the draft box screen, search, gallery and video editing, are hard to read and easy to confuse. Callers should use clearly named resource-by-id lookups, with the behaviour of every screen left unchanged.

In this activity, `ResourceUtil.getColor2(id, this)` resolves colours for two things: the `DividerItemDecoration` that separates draft items (`R.color.bg_c`), and the text colour of the clear button. That text colour is `R.color.font_d` when the list is empty and the button is not clickable, and `R.color.colors_font_b_2_font_d` otherwise. `ResourceUtil.getString3(R.string.draft_box)` supplies the centre title. The suffixes 2 and 3 are probably there to set these apart from similarly named overloads, but they don't say what sets them apart. I'm renaming them to `getColorById` and `getStringById`. Each keeps its argument list and return type, so every call site is a mechanical swap: the same resource ids, the same context argument, the same branches. The empty versus non-empty logic here doesn't change.

I'm renaming instead of adding aliases next to the old names. Keeping both names would leave the confusing ones in use. A rename makes the compiler find every caller: SearchMoreActivity, VideoMaterialFragment, VideoEditActivity, NaniBindPhoneActivity, GalleryActivity and other files. The `ResourceUtil` declarations themselves still need a look, to confirm that the new names don't clash with existing overloads that take the same parameter types. No new test is needed, because the behaviour is the same. A clean build with no remaining references to `getColor2` or `getString3` is the real check.